On a MIUI phone, the call-show permission page has a guide link that should open the permission guide in the in-app web page. The page must load the guide's own address followed by the phone's query (platform, index and the app's AN). Today the opened page probably gets an address mangled by encoding, so the guide does not load. The 《协议》 link on the account-unregister page probably fails the same way. Both links need to load a real, working address.

The helper encodeUTF8 in com.iflytek.lib.utility.UrlEncode passes the whole text through URLEncoder.encode with UTF-8. That escapes every reserved character, so ':', '/', '?', '&' and '=' all become percent escapes. Where a caller hands it a complete address, the result is no longer an address. My guess is that the path that opens a web page from the permission guide link and from the unregister protocol link runs its URL through this helper. The web view would then be given an escaped string rather than the guide URL with "?pt=xiaomi&index=1&an=…". I still need to confirm which call sites pass whole addresses.

I could stop encoding at each such call site, but I can't be sure how many there are. There is already com.iflytek.utility.UrlEncode.encodeUTF8, which encodes only where an address cannot carry a character as it is. So I'll make the lib.utility helper delegate to it. That keeps one behaviour across both helpers and fixes every caller at once. Edge cases: null must still come back as null, and text that can't sit in an address, such as non-ASCII or spaces, should still be encoded. I should check the other helper does both, and that no caller relied on '&' or '=' being escaped inside a single query value.

The test should follow the real user path. Set the manufacturer to Xiaomi and open the permission page through MvBaseIml.goPermissionActivity. Then click guide_h5_tv and build the started BaseFragmentActivity. Its WebViewFragment's mWebView must have last loaded exactly the biz_mv_open_permission_guide_url string plus "?pt=xiaomi&index=1&an=" and AppConfig.AN. In the unregister test, clicking the ClickableSpan in checkbox_clause must open a page whose fetched HTML contains "账号注销协议".